The secured area detail screen turns on WebView remote debugging for every build. That includes release builds on users' phones, so anyone attached over USB can inspect the map page. Debugging should be available only in debuggable builds, with nothing else changing.

In `ActivitySecuredAreaDetail`, the map WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, right after enabling JavaScript. That call is process-wide, so any WebView in a shipped build becomes inspectable from a desktop browser. The fix is to gate it on whether the build is debuggable. I'm checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The flag reflects the installed package's actual manifest attribute, needs no module-specific import, and also covers custom build types that set debuggable. Only the import of `ApplicationInfo` is new.

When the flag is clear, I simply skip the call and don't call it with false. Other screens may set it too, and that still needs a look. The JavaScript setting and the web chrome client stay as they are. A test should confirm that a release build does not expose the WebView to inspection and that a debug build still does.